ZenvaRioManager holds its delayed online-time reporting runnable in a field typed by an opaque class, `b_2`, and builds it under that name too. Nobody reading the manager can tell what the scheduled task is. The class should have a descriptive name so the anti-addiction timing flow is readable.

Right now the manager creates `new b_2(2, manager)`, stores it in the field `r`, and posts it on the anti-addiction handler with a delay of `minutes*60*1000`. The class `b_2` in `com.bumptech.glide.load.engine` says nothing about its job. Other classes called `b_2` live in other packages, such as the constraintlayout parser helpers and the coroutine frame callback. That makes the name ambiguous across the codebase. Those are being given descriptive names at the same time.

I am renaming the class to `OnlineReportTask`. Its package, its constructor shape (an int tag plus the manager), and the scheduling logic stay exactly as they are. I am not also renaming the field `r`, to keep this step small. Any other references to `b_2` in that engine package need updating too, and the build should confirm that. Behaviour does not change. A check only needs to show that the task still runs once the configured delay passes.